In the facility list, rows whose label has no icon can come back from recycling still showing the icon and name of an earlier row. Such rows should show no icon and no text, so a stale facility never appears against the wrong label.

In getView, FacilityAdapter reuses convertView through its FacilityViewHolder. It sets the icon and the name only when getIconResId(labels[position]) is not -1. When the lookup gives -1, the view holder is left untouched. A recycled row then keeps whatever iconView and nameView held for the last label it showed. The comment even says those rows "get neither an icon nor text set", and that is exactly the bug. The missing else branch is the cause.

The fix I plan is an else branch that resets both views: setImageDrawable(null) on iconView and an empty string on nameView. I could instead hide the views, but then the has-icon branch would have to make them visible again every time. Clearing the contents keeps the layout as it is. The same reset pattern probably belongs in the other adapters that skip setters on a condition. A test should bind a row that has an icon and then rebind the same convertView with a label that has none. It should check that iconView has no drawable and nameView is empty.